The background save tasks that persist a finished job and then show the "saved, go to offline upload" dialog refer to their owning screen through fields named activity3, activity8, activity11, activity2 and so on. The constructor argument that only feeds the progress dialog is likewise called activity1 or ac. These numbered names say nothing about which screen is meant or which parameter does what, so it is easy to confuse the two activities a task receives. I want the fields and parameters to say what they hold, with no change in behaviour, so these tasks are easier to read and review.

SubmitTask receives two activities. The RepairTaskFinishActivity is kept in the field activity3 and used for everything in the background work. It goes into TaskOtherDao, TaskRepairUserDao, TaskFileDao2, TaskDetailDao2 and TaskDao2. Its selectedFiles are copied into RTaskFile records, and its tskdGuid and rTask identify which detail and task get updateComplete. On the result side it gets saveOnly set to true, builds the AlertDialog and shows the error toast. The second argument, a BaseActivity named activity1, is handed straight to the ProgressAsyncTask super constructor and is never touched again. Both names are opaque. The "3" carries no meaning, and "activity1" looks like it might be interchangeable with the first parameter.

The problem is naming only. Sibling tasks share it: EquipmentSubmitTask uses activity8, TaskQuerySaveTask activity11, SaveDataTask activity2. So a reader cannot tell from a field name which screen a task is bound to. The split is also hidden: one activity feeds the DAOs and dialogs, the other only owns the progress indicator.

I'll rename the field to finishActivity, which matches its type, and the parameter to progressOwner, which says its sole purpose. TaskQuerySaveTask gets the same parameter name for consistency, and its Javadoc already explains the split. The other tasks get fields named after their screens, such as detailActivity and pushDetailActivity. I considered merging the two constructor parameters, since callers probably pass the same activity twice. That would alter constructor signatures and every call site, and it goes beyond a rename, so I keep both. Another option was exposing getters. But the listeners like RepairTaskFinishListener and RepairUploadRestartListener receive the task itself and probably read this field directly. They would need touching either way, and a plain rename keeps the change mechanical.

That leads to the main thing to get right. Anything outside the class that reads activity3 on a SubmitTask will stop compiling. The listener classes constructed with SubmitTask.this, and similar listeners for the other tasks, still need a look and must be updated to the new field name. The field is package-visible and final, so the compiler will flag every missed reference, which makes the rename low-risk. I must also replace every in-class use, including ones inside the result-handling branch.

Behaviour must stay identical. That covers the "091126" code with "保存数据出错！" when saveAll returns -1, and the detail and task completion values 1 and 5 on success. It also covers "000000" with "操作成功", the saveOnly flag and the dialog texts and buttons. No logic, ordering or string changes.

Since this is a pure rename, the existing behaviour is what a test should pin down. A successful submit writes the records, marks detail 1 and task 5, sets saveOnly and shows the dialog. A saveAll failure yields 091126 and a toast. Clicking either dialog button still reaches the activity through the listeners. Compilation of the listener classes is itself the strongest check that no reference was left behind.